The parameters of `delete` and `query` in the JPush history content provider have placeholder names like `arg1` and `arg2`. A reader cannot tell which argument is the selection, its arguments, or the projection. Give them the standard `ContentProvider` names so the overrides read like the framework contract. Behaviour must stay exactly the same.

Right now `delete(Uri url, String arg1, String[] arg2)` passes `arg1` and `arg2` straight to `SQLiteDatabase.delete` on "jpush_history", so they are the where clause and its arguments. In `query`, `arg1` is the column array handed to `db.query`, which makes it the projection. The other `query` parameters are already called `selection`, `selectionArgs` and `sortOrder`, so the placeholders stand out against them. I'll rename to `selection`/`selectionArgs` in `delete` and `projection` in `query`, matching the `ContentProvider` signatures. Java doesn't care about parameter names when overriding, so callers and the override relationship are unaffected.

While I'm in `query`, the local `cursor` is only assigned and then returned, so I'll return the `db.query` result directly. The default "package=?" filter built from `getContext().getPackageName()` stays as it is. So do the `notifyChange` after a positive delete count and the `null` for unmatched URIs. No test should change, because behaviour doesn't.